The grid layout class is still written against the old Widget item type, while the rest of the UI code now uses BaseItem for items, Container for groups and Style for properties. Its paint and shouldRepaint therefore no longer line up with the abstract methods in LayoutItem, so the grid either fails to build or is never called through the base type. Please move the grid's layout, painting, focus and neighbour-navigation code onto the current item type, so that grids lay out, draw and move focus as before, consistently with the other layouts.

Today the grid layout takes, stores and returns Widget everywhere. The focusedItem field, the item argument of layout, paint, paintItemClipped, focusItem, setFocus and shouldRepaint, the arrays from parent.getItems(), and the results of findNeighbor, nextItem, findNext and selectItem all use it. Yet the class extends LayoutItem, whose abstract paint takes a BaseItem owner and whose shouldRepaint takes (BaseItem, Style). The code already casts the layout item to Container and reads parent.parentItem as a Container, so only the element type is left behind.

The mismatch matters because of Java override rules. paint(Widget, ...) does not implement the abstract paint(BaseItem, ...), so the class cannot compile as a concrete LayoutItem. shouldRepaint(Widget, Style) is only an overload, so any call through a LayoutItem reference reaches the base version, which returns true. That would quietly drop the grid's own rule of repainting only when the item is a Container. The fix is to use BaseItem as the item type wherever Widget appears: fields, parameters, locals, arrays and return types.

I'm not keeping Widget and casting at the edges. Container now extends BaseItem, and the neighbouring layouts such as ArrowSelector already take BaseItem, so casts would only keep a second type alive and hide the same override problem. I'm also leaving the algorithms alone. The column-width passes, the wrap and startover logic in nextItem and findNext, and the rule that an item is focusable when its orientation is nonzero all stay as they are. Only the declared types change.

Several things need checking on BaseItem and Container. The body relies on orientation, offsetX, offsetY, contentWidth, contentHeight, getContentWidth, getContentHeight and paint(x, y, right, bottom, g) on each item. Container must offer getItems() returning BaseItem[], plus defaultWrap, parentItem and a setFocus(int, BaseItem, int) for setFocus to forward to. I still need to confirm each of these exists with that signature. The public focusedItem field also changes type, so any outside code that reads it as a Widget has to be updated. Any subclass that overrides findNeighbor, nextItem or selectItem with Widget parameters would become a silent overload, so I'll search for those too.

The edge cases stay as before. A container with zero or one item takes the layoutMode==0 path, using vertical navigation only and no columns. In paintItems, the item at focusIndex is skipped in the simple loop. When focusIndex is still -1, focusItem compares against it when picking a focus direction. Because the types are only widened, none of these branches should behave differently. The one real behaviour change is intended: shouldRepaint now truly overrides the base method.

For tests, I'd first pin down that the class builds as a concrete LayoutItem, and that calling paint and shouldRepaint through a LayoutItem reference reaches the grid's versions. shouldRepaint should be true for a Container and false for a plain BaseItem. A small grid with a known columns value should place children at the expected offsetX per column. findNeighbor should return the next item with nonzero orientation for a downward key and update focusIndex. It should also return null at the end of the list when wrapAround is false, which holds when the parent Container sits inside another Container with more than one item.